The entitlement manager still routes two things through helpers whose purpose is unclear: consuming a purchase goes through an odd payload-and-dispatch path instead of the billing library's own consume call, and replacing stored entries uses a separate predicate class. This makes the code hard to follow and fragile as the surrounding billing setup changes. Consumption and same-product replacement should use plain billing-library and Kotlin calls, with the same results. The manager should also record whether a cached entitlement fetch has succeeded, so the loading job can report it.

Right now, when the valid set is not empty, the hybrid merge copies the stored list and removes entries with SameProductPredicate(0, ent). It then appends the new entries and pushes the result to store.updateEntitlements. For consumption, the code gets AppState.activePlayer and loops over a list built by com.bumptech.glide.f_2.m(purchase), whose meaning is unclear. For each item it reads the purchase token, throwing if it is missing, puts the token into a ContentPayload, and calls billing.billingClient().consume with a DispatchCallback. Neither helper shows what the consume call actually sends. The AppState types are also moving to plain types (MutableLiveData<List<Purchase>>, BillingTask), so these leftovers stand out more.

I will build the request with ConsumeParams.newBuilder().setPurchaseToken(...).build() and call consumeAsync with a listener that does nothing. The result was not used before either, and the next entitlement update reflects it, so a no-op listener keeps behaviour the same. The loop becomes listOf(purchase). For removeAll I will use a lambda that calls PurchaseCallback(0, ArrayList(ent)).invoke(it) and casts the result to Boolean. That drops the predicate class but keeps the index 0 and the list of new entries. I still need to check that PurchaseCallback with those arguments gives the same product match as SameProductPredicate did. If it returns something other than a Boolean, the cast will fail.

A missing token still throws and stops the loop. I am not changing that here. I will add an entitlementsLoaded flag, false by default. LoadEntitlementsJob has to set it once the cached fetch succeeds, and that job now runs inside a launch lambda in AppState. Tests should check three things: stored entries for the same products are replaced by the new valid ones, consumeAsync receives the purchase's token, and the flag flips only after a successful load.